Patch downloads for offline packages leave no record of what they cost, so there is no way to see what a patch update takes compared with a full package download. Each downloaded patch should be measured and recorded, and the downloaded file should still land in the shared package zip folder with the same name.

Today DownloadPatchPackageFunction builds the target file from OfflinePackageHandler.packageZipFolder and a name from getZipFilename(patchPackageUrl, md5). It downloads the patch, honouring item.onlyWifi(), and observes the result on the handler's scheduler. It then maps the result through PatchDownloadedFunction(this, it, newZipFile). I want that step to also record what the download cost, so I'm replacing it with a recording step, PatchCostRecorder, built from the same three arguments. The recorder probably needs the package record to tag what it records, and it reaches that through the function instance, so item has to stop being private. Passing the item as an extra argument would also work. But the function object is already handed over, so exposing the field is the smaller change. I still need to check that the recorder keeps doing the post-download work the old mapper did.

Alongside this, the handler's zip folder moves from a property to getPackageZipFolder(), probably so the folder is resolved when it is needed rather than fixed up front. Every caller must switch, including DownloadTargetFileProvider, or both download paths could disagree on the folder. A test should pin down three things: the patch file still resolves inside getPackageZipFolder() with the url-plus-md5 name, the recorder gets the right item, patch pair and file, and the downloaded pair still moves on downstream.